The stopwatch home-screen widget hard-codes its two limits as bare literals: the 999-lap cap and the 359999990 ms maximum elapsed time. The notification service, the view model, the cover screens and the fragment also write these numbers inline. Nothing ties the copies together, so if the limits change, one screen could let a 1000th lap through or miss the max-time state while another blocks it. The widget should read both limits from one shared definition that every stopwatch surface uses. Its behaviour at and below each limit must stay exactly as it is today.

Today the widget compares `StopwatchData.lapCount` against the literal 999 in four places. While the stopwatch is running (`stopwatchState == 1`) it disables the reset/lap button and dims it to 0.4 once `lapCount >= 999`. The lap path does the same at 999 and returns early. After a pause it re-enables the button at full alpha if the count is 999 or more. `updateRunningButtons` computes `isEnabled` as `lapCount < 999`. Separately, the refresh path calls `onMaxTimeReached` only when `StopwatchData.elapsedMillis == 359999990L`. That is an exact equality, not a bound.

The problem is duplication, not a wrong result. The same two numbers appear in the notification service, `StopwatchViewModel`, `StopwatchComposeFragmentBase`, `StopwatchDigitalCoverActivity` and `StopwatchTaskWidgetLapListActivity`. I want every one of them to refer to `Stopwatch.LAP_MAX_COUNT` and `Stopwatch.MILLIS_IN_FUTURE` on the `Stopwatch` model, imported next to `StopwatchData`. I could put the values on `StopwatchData` or in a widget-local companion. But `StopwatchData` is mutable runtime state, and a widget-local constant would just be another copy. A model-level pair of constants sits in the model package that all these callers already import `StopwatchData` from. I need to confirm that `LAP_MAX_COUNT` is 999 and `MILLIS_IN_FUTURE` is 359999990L. If either differs, this refactor quietly changes behaviour.

For edge cases, each comparison operator has to stay exactly as it is. `>=` stays `>=`, `<` stays `<`, and the max-time check stays `==`. I am deliberately not widening that equality to `>=` here. That would be a behaviour change, and it belongs in its own piece of work. The notification service already treats at-or-past the limit as over-limit, so the difference between the two surfaces remains. Likewise, the view model's lap guard stays an equality check against the cap, as it is now. The constant must be a `Long` so the millisecond comparisons keep their type without conversion.

One more spot needs care. In the pause branch, the re-enable calls refer to the reset button id through `IdRes.stopwatch_widget_reset_btn` rather than `R.id.stopwatch_widget_reset_btn`, which the rest of the file uses. It is unclear what `IdRes` resolves to in this file. I need to check that it compiles and points at the same view id. Otherwise, after a pause at 999 laps, the button would stay dimmed and disabled. Beyond that, the other stopwatch files listed above switch to the same constants. Their comments still quote 999 and 359999990, which is fine as long as the values match.

Tests should pin the boundaries. With `lapCount` at 998 while running, the widget's lap button is enabled at alpha 1.0. At 999 it is disabled at 0.4. After a pause at 999 it is enabled again at 1.0. For time, `onMaxTimeReached` fires when `elapsedMillis` equals the limit and does not fire one millisecond below it. A small assertion that the two constants equal 999 and 359999990L guards against accidental drift.